When importing settings from Google Drive, a malformed "ALLCFG:" payload or a preferences failure fails silently. For example, data missing the "|||" separator is one case. The user gets no feedback, and the error is logged only in debug mode. The user should see the existing load-failure dialog so they know the import did not happen.

In the data-arrived callback, the "ALLCFG:" branch strips the prefix and splits on "|||". It then reads two PrefInfo objects with cfg.mapper. If the separator is missing, pinfodata[1] throws, and any parse or preferences exception lands in the catch. Today that catch only calls DebugText.logParts, and only when DebugLog.isDebugOn(). The import just stops, and the user is left assuming it worked. The cause is simply that the catch path has no user-facing feedback.

I'm keeping the debug logging as it is and adding a DialogFactory.create call after it. It uses the config_msg_gds_load3 string, the existing title, R.drawable.ficon10 and cfg, and is shown on cfg.supportFragmentManager. That string is probably already the failure message used elsewhere in this callback, but I should confirm it fits. The catch is broad, so any exception in the try block now shows the dialog. That is what we want, but I need to check that showing a dialog here can't happen after the activity state is saved. The two comments describing silent behavior also need updating. A test should feed an "ALLCFG:" payload without "|||" and assert that the failure dialog appears.